`DeviceInfo.equals` sometimes reports two objects as equal even though one of their fields differs. Which way it answers depends on internal state, so set and map behaviour becomes unpredictable. A mismatch in any compared field should always make them unequal.

`DeviceInfo.hashCode` should also give a consistent result for the speed branch whose value is a fixed constant.

In `equals`, two of the branches that detect a field mismatch compute `mixed` from `lastState` and then return `mixed % 2 == 0`. One is the check just before the altitude comparison. The other sits after the `other.altitude` check. So whether a real difference is reported depends on the parity of a value derived from mutable state, not on the data. Any branch reached because fields differ must return false. I'm keeping the `nextState = mixed % 128` bookkeeping so the rest of the state handling behaves as before. I'm only making the return value unconditional.

In `hashCode`, one speed branch assigns `speedHash = 1` when `step` is odd. The `else` branch uses `speed.hashCode()`, so the first branch is probably the missing-speed case. I'm setting that constant to 0, the usual hash for an absent value. Whether the other nullable fields also use 0 still needs a check.

Tests should pin down three things. Objects differing only in the field before altitude are never equal, whatever the prior state. The same holds for the field after altitude. Equal objects still hash identically across repeated calls.